Several Robolectric test classes each carry their own private copy of the same small helper: look up a fragment by tag in the activity's support fragment manager and treat it as shown only once its view exists. The list-loop fragment test is one of them. The copies can drift apart, and each new test that waits for a dialog has to copy it again. One shared helper should live beside the existing wait utilities, and the list-loop test should use it. The test's behaviour and assertions stay as they are.

Today this test class has a private generic `shown(tag)`. It asks `activity.getSupportFragmentManager()` for the fragment with that tag and returns it cast to the caller's type, but only if `getView()` is non-null. Otherwise it returns null, which tells the test's private `await(Supplier)` to keep polling. The dialog provider and CDK store tests define the same lookup, so I am lifting it into the shared `Await` class in the walk package. That class already drives the main looper while waiting on a `BooleanSupplier`. The shared version is static, so it has to take the `FragmentActivity` as a parameter instead of reading a field. Its body and its null-until-the-view-exists rule stay exactly the same, so every call site keeps its meaning.

I could have put a base test class over all these tests, but a static import fits how `Await` is already used and doesn't tie unrelated tests to a common parent. Here I only change the call sites to `shown(activity, ...)`, add the static import, and drop the private method and the `Fragment` import, which nothing else uses. I leave this class's own `await(Supplier)` in place for now. It may later move to the shared value-waiting variant the other tests are adopting, but that is a separate cleanup.

There are a few edge cases. The second reward dialog is found with the same tag and told apart from the first by reference (`dialog != first`). That still works because the helper returns whatever fragment is currently under the tag. The unchecked cast stays, so a wrong target type would fail at the assignment, as it does now. No new test is needed. The existing reward-coins and skin-exchange tests are what should pin this down: they still have to find their dialogs and assert the same texts and balances through the shared helper.